Across the frame-handling code, parameters and locals that hold fast replies (ReponseRapide) and sync frames (TrameSynchro) carry vague or misleading names like rc, tc, tr and courante. Readers can't tell at a glance which kind of frame a method handles. The names should say what each holds, with no change in behaviour.

In Queue, put(ReponseRapide) files each fast reply in a Vector keyed by getOBJ() inside queueRapide. takeRapide returns and removes the first element of the team's vector, or null if the vector is empty. The method that flattens every vector into one list also walks ReponseRapide values. All three name the value rc. That looks like a leftover from some other frame type, since the value is a ReponseRapide. The display panels are no better. They use tc for a TrameSynchro or ReponseRapide and courante for whatever arrives. I'll name each value after its frame type: rapide for fast replies and synchro for sync frames.

This is a pure rename of parameters and locals. Method names, signatures, synchronization and the queue's ordering and removal logic stay the same. Java binds arguments by position, so callers are unaffected. The only risk is a missed or shadowed use inside a method body. If it compiles cleanly and the existing behaviour tests still pass, that is enough. No new test is needed beyond confirming that put/takeRapide still return replies in FIFO order per team.